The Launcher harness that runs the app under Robolectric only goes as far as the app navigates by itself. It starts the launcher activity, can fill in and submit the sign-in screen with -Dlogin and -Dpassword, and then follows activities that get started on their own. Once a screen waits for the user, such as a list or a button, the run stops there. We need a way to pass a sequence of taps on the command line, each one either a view id or the first row of a list, so that deeper screens also get their texts printed and their PNGs written.

Right now the loop in main builds each activity from the intent, calls show to print the texts and save the PNG, and then asks shadowOf(application).getNextStartedActivity() for the next intent. If nothing was started, intent is null and the loop ends, even when the screens limit (default 6) has not been reached. So any screen that needs a click is where the walk ends. The fix belongs at that point. When no activity has been started and taps remain, I take the next tap, perform it on the current activity, call settle() so background work and the main looper run, and ask for the next started activity again. Taps come from -Dtap as a comma-separated list. Splitting an empty property gives a single empty string, so I remove that string so the default means no taps.

A tap name is looked up as an id through getResources().getIdentifier(name, "id", packageName) and found with findViewById on the decor view. List rows have no useful ids, so the word "row" searches the hierarchy for the first support RecyclerView that has a child that hasOnClickListeners, and returns that child. That covers adapters that attach the click listener to the row view. If the app probably uses a ListView somewhere, this will not find its rows, and I accept that for now. If the name does not resolve, getIdentifier gives 0, findViewById returns null, and I skip the click but still print "== tap name". The walk then ends as before. I prefer that to throwing, because the screens already produced are still worth keeping.

Taps are only used when the screen did not navigate by itself. That way a screen that redirects on its own does not use one up, and each tap applies to the screen that is being waited on. The class comment needs a line that documents -Dtap. To check it, run with -Dtest=Launcher, -Dtap=row and a login, and confirm that a third screen is printed after the list. Then give an unknown id and confirm the run stops cleanly after the "== tap" line.